The language enum used across the app is called AppLanguage, and we want it renamed to Language everywhere. Every caller refers to it by that name, so the old name must not linger in any Kotlin or Java code that checks the user's language. The enum also has no note explaining that its order matches the profile's user_language numbers 1 to 7. That should be written down so nobody reorders it by accident. Behaviour must stay the same: each stored number or web language code should resolve to the same language as today, and unknown values should still fall back to English.

SessionManager2 decides the user's language in getLanguage. It reads loginData's profile user_language. If that is null and no web user is logged in, it returns ENGLISH straight away. If a web user is logged in, it reads the selected language from AppPreferences and maps "hi", "bn", "te", "ta", "kn" and "ml" (ignoring case) to HINDI, BANGLA, TELUGU, TAMIL, KANNADA and MALAYALAM, with English for anything else. Otherwise it maps the number 1 through 7 to ENGLISH through MALAYALAM, again with English as the fallback. getLangObj builds a LangObj from the same numbers, with a display name and a two-letter code. isEnglish and isHindi just compare against getLanguage. All of this is typed as AppLanguage today.

The work is a rename of that type to Language, plus a documented enum declaring the seven constants in the same order. The constant names stay exactly as they are: ENGLISH, HINDI, BANGLA, TELUGU, TAMIL, KANNADA, MALAYALAM. Every mapping in SessionManager2 therefore changes only in the type qualifier, and the numbers, codes and display strings do not change. I'm putting a comment on the enum saying its order follows user_language 1 to 7 and pointing at getLanguage and getLangObj. The mapping itself is an explicit `when`, not an ordinal lookup, so the order is not load-bearing right now. Still, it's the obvious trap if someone later switches to ordinals.

I considered keeping AppLanguage as a typealias so existing callers would keep compiling. That doesn't work well here. LiveSessionNotificationJobService is Java, and Java cannot see Kotlin typealiases, so its import and comparison have to change anyway. Carrying two names for one concept also defeats the purpose. So I'll do a full rename: update the imports and comparisons in AppUtils, in the job service, and in whatever other files reference the old name. A project-wide search for AppLanguage should end with zero hits. Wherever the old enum was declared, that declaration probably needs removing so the two don't coexist.

One thing needs a closer look. The Java service compares getLanguageSettings().getLanguage_term() against Language.HINDI. That comparison only compiles if language_term's declared type is also renamed, so the settings model has to move with it. If that model is deserialized from JSON or prefs, enum values are matched by constant name, not class name. The rename should then be harmless to stored data, but I want to confirm nothing keys off the class name through reflection or a type adapter. The other risk is a name clash. "Language" is a generic word, and another class with that name in an imported package, or a wildcard import, could shadow it or make it ambiguous. I'll check the files that import the utils package.

The edge cases are unchanged and worth keeping visible. A null user_language with no web login gives English. A web code in any letter case is matched because of ignoreCase. Numbers outside 1–7, including 0, give English. Note that getLangObj does not consult the web-user preference at all. It goes straight from user_language to English on null, which is existing behaviour I'm not touching.

Tests should pin down the mapping rather than the name. For each user_language from 1 to 7, getLanguage should return the expected constant and getLangObj the expected name, number and code. An out-of-range value should give English for both. For a logged-in web user with no profile language, each of the six codes in mixed case should map correctly and an unknown code should fall back to English. isHindi and isEnglish should agree with getLanguage. A compile of the Java worker confirms the settings type moved too.